In the delivery overview screen, the small badge beside the delivery date and time shows the wrong text. It should show the delivery's time zone, so users can tell which zone the ETA or skipped time refers to. Without it, the time shown is ambiguous.

In the status-binding code for the delivery overview, the if-chain on `status.ordinal()` sets the date label and time. The nearby comment says any other ordinal leaves the date row and badge as previously bound. Before that if-chain, the local `infoBadgeText` is filled from `deliveryInfo.infoBadgeText`, and the branches probably use it for the badge next to the time. That field is the wrong source, because the badge is meant to label the time with its zone. The fix is to read `deliveryInfo.timeZone` into that local. I keep the variable name and the branch logic unchanged so that every branch using the local picks up the new value with no further edits.

I still need to check whether `timeZone` can be null or empty, and how the badge view handles that, probably by hiding itself or showing blank text. I also need to check whether `infoBadgeText` on `DeliveryInfo` is used anywhere else. A test should bind a `DeliveryInfo` whose `timeZone` differs from its `infoBadgeText`, with status ordinal 0 or 1 and also 3, then assert that the badge shows the time zone.